On recent Android versions (Android 14 and later), the app probably crashes or gets warnings when registering its broadcast receivers for its own "com.android.blue.*" actions, because it never says whether each receiver is exported. These receivers only need the app's internal broadcasts, so registration should work consistently on every supported version.

In this activity's receiver setup, I add "com.android.blue.mina_msg_oper" and "com.android.blue.mina_msg_near" to an IntentFilter and call the plain registerReceiver(receiver, mFilter). The same pattern appears in MainActivity, BaseActionBarActivity, NearMainActivity, NearbyTalkRoomActivity, NearMapBaiduActivity, MessageManageFragment and MainSmackService. Newer platforms want an explicit exported or not-exported flag on context-registered receivers for non-system actions, and once the app targets API 34 a missing flag probably throws. All of these actions are the app's own.

I could pass the flag at each call site. But the constants and the flagged overload only exist on newer APIs, so every site would need its own SDK check. Instead I put one helper in the existing Util class that takes a Context, receiver and filter, registers the receiver as not exported where the platform supports it, and falls back to the old call elsewhere. Every caller then uses that helper. The fragment passes getActivity(), which could be null if the fragment is detached, so that call site still needs a look.

The broadcasts probably come from the app's own services. If any of them runs in a separate process it still shares the app's UID, so not-exported should still deliver. I still need to check that no broadcast for these actions comes from outside the app.

A test should register through the helper, send one of these actions from within the app and confirm it arrives, on both an older SDK level and API 34.